The test certificate fixtures are currently binary DER files, which are opaque to review and awkward in version control. The tests should load the same RSA and EC certificates from PEM text resources instead. All the existing certificate-based tests should keep passing exactly as they do now.

In CmpTest, the tests call a helper, certificate(name), with "rsa.der" and "ec.der". The cert-hash test and the CertifiedKeyPair round-trip test then work on the parsed X509Certificate and its getEncoded() bytes. The fixtures are moving to PEM, so these names become "rsa.pem" and "ec.pem". I probably don't need to change the helper itself, provided it parses through CertificateFactory. That factory takes either DER or PEM input and hands back the same DER from getEncoded(). I still need to check how the helper reads the stream before I rely on this.

SignaturePolicyTest is different: it reads the raw resource bytes. Those bytes would be PEM text now, so I'll route them through CertificateFactory and return getEncoded(). X509Test already parses through the factory, so it only needs the new resource name. The SHA-1 hash assertion and the DER round-trip equality are the right checks. They confirm that the bytes decoded from PEM are the real certificate encoding and that the EC certificate still fails hash verification.